The system-info screen is very hard to read and maintain. Its ad setup, back-press handling and fragment switching all go through short, meaningless calls, so nobody can tell at a glance what a line does. It also extends its own separate base activity, even though the device-info screen is built the same way and uses a different one. The screen should read in plain, descriptive terms and share the same base as its sibling screens. What the user sees should not change: the same tabs, the same fragments and the same ads at the same moments.

Right now T_ActivitySystemInfo extends BaseSystemInfoActivity and does its work in setupViews. That work covers a native ad in native_container, a header animation on rl_anim_header, the first BatteryInfoFragment put into framcontainer, and click listeners that switch the system and unsystem image pairs and swap BatteryInfoFragment or NotSystemFragment into the container. Every call is unclear, though. AdConfig.q(this).T and .U, AdManager.n(this).x and .v, the callback method a(), the fields AdConfig.s, r and o, and the chain B().l().m(...).f() carry no meaning in their names. You can only read the screen by guessing. T_ActivityDeviceInfo already extends BaseDeviceInfoActivity and has the same shape, so the two tab screens have no reason to sit on different bases.

I'll move this activity onto BaseDeviceInfoActivity. Before I rely on it, I still need to check that it drives setupViews and layout inflation the way the old base did. I'll also write the ad calls by their purpose: getInstance, showNative, showHeaderAnimation, showInterstitial with an onComplete callback, loadInterstitial, and the fields nativeIds, interstitialIds and backPressPlacement. The ad classes are being renamed across the project, and T_ActivityDeviceInfo, T_MainActivity and T_LocationInfoActivity move to the same names. This file has to follow, or it won't compile. For fragment switching, B().l().m(...).f() probably maps to the support fragment manager's transaction with replace and commit. I'll write that out with getSupportFragmentManager().beginTransaction().replace(...).commit(). I could keep a small helper in the base class for this, but the sibling screens write the transaction inline, so I'll stay consistent with them.

Behaviour should stay exactly the same. The arguments remain the same: "020C2F", "1", index 1 for the native id, 4 for the header animation, and index 2 for the interstitial loaded in onResume. onBackPressed still calls finish() only from inside the ad callback, so the activity stays open if the callback never fires. That is existing behaviour, and it is outside the scope of this cleanup. The listener comments about effectively final locals still hold, because the anonymous classes capture the same image views.

Some edge cases matter here. commit() is asynchronous. The old chain probably was too, so it is worth confirming that .f() really was commit and not commitNow or commitAllowingStateLoss. A tap that lands after state is saved would behave differently otherwise. Each click still builds a new fragment instance and replaces the container, so rapid taps keep the old behaviour. The unsystem2Image listener only swaps in NotSystemFragment and does not touch visibility, and I'm leaving it that way.

For tests, I'd pin down three things. On launch, framcontainer holds a BatteryInfoFragment. The two tab-switch clicks leave the expected fragment type in the container and the expected image visibilities. Back press finishes the activity only after onComplete is invoked. A check that onResume asks for interstitialIds[2] keeps the ad wiring honest. Beyond that, a clean build across all the renamed callers is the main guard.